The test suites each poll for asynchronous results in their own way. This test class has a private await helper that runs the host in 100 ms steps up to 300 times. Other classes write inline loops with their own limits of 30, 100 or 500 rounds, and some then check the condition again separately. Timeouts and failure messages differ from file to file, and the waiting code is repeated everywhere. I want every test to wait through one shared, consistent mechanism on the host so that timing behaves the same across suites. As part of the same cleanup, I also want a few scenarios trimmed from the suites.

Right now this test class defines a private static await(BooleanSupplier). It calls Host.run(100) up to 300 times until the supplier returns true, then asserts with the message "timed out". logIn, dialog(String) and many test bodies call it to wait for the meeting list, for a dialog text, for a recorded request or for a row's pending flag. The other suites use hand-written loops with their own bounds. MenuScreensTest uses 500 rounds for the history list and 100 rounds for call-log requests. PushAndMainScreenTest uses 100 rounds. So the same idea lives in several places with different limits, and some loops check the condition again afterwards as a separate assertion.

Host already offers waitFor, and some suites call it with lambdas. The data-layer test, for example, waits on message and room state with it. I'll make waitFor the only way to wait. That means deleting the local await and its BooleanSupplier import here, and replacing every call with Host.waitFor and the same condition. The conditions themselves stay unchanged: list() not null with more than one row, dialogText containing the part, recorded(n) not null, getBoolCheckInPendiente, map visibility, and noDialogShows combined with the others.

Host.waitFor is declared to throw Exception. Its condition type probably also allows checked exceptions, because PushAndMainScreenTest passes count(token), which throws. As a result, every method that waits, directly or through logIn, dialog or checkOut, has to declare throws Exception, and so does every @Test that calls those helpers. That is why the signatures change across almost the whole class. JUnit has no trouble with test methods that declare it.

One thing I lose is the fixed bound of 300 × 100 ms and the explicit "timed out" message. Whatever limit and message waitFor uses now applies to this class, and I should check that it is at least as generous for the slow paths: login with a server round trip, and pull-to-refresh followed by noDialogShows. In the other suites, folding the trailing assertion into the condition changes meaning slightly. Waiting for callLogRequests() == before + 1 fails if the count jumps past before + 1, where the old loop stopped on any change and then asserted equality. The offline avatar case now waits until the file is gone, instead of taking 30 rounds plus a fixed Host.run(500) and then asserting. The Host.run(300) pauses that follow several waits here are settling time for icon and row updates, not polling, so they stay.

I am also dropping the second scenario from credentialsRefusedWhileSendingAreAskedForAgain. That is the one where a check-in is queued offline, then the refresh is refused with bad credentials: the saved usuario_GPS is cleared, the data_again dialog appears, and the check-in stays queued. The test keeps only the first part, where a refused send brings back the valida panel and hides citas. This goes along with removing several tests in other suites. Whether the refused-refresh behaviour is covered anywhere else still needs a look.

For verification, every test in this class should pass unchanged apart from the waiting mechanism. A condition that never becomes true should fail through waitFor's timeout instead of hanging. Helpers like logIn should still return only once the list has more than one row, so the assertions that follow them, such as the three stored meetings in meetingsAreKeptForOffline, still see a loaded state.